In the GPS detail screen, the counter that feeds the third number of the satellite summary is named `constealations`. The name is misspelled and misleading, because the variable counts satellites (all except SBAS and unknown types), not constellations. A comment in the loop has to explain this. The variable should carry a name that says what it counts, so the code is easier to read and maintain. Displayed behaviour must not change.

Inside the status-update loop, `constealations` goes up once for each satellite whose constellation type is neither `GnssStatus.CONSTELLATION_SBAS` nor `GnssStatus.CONSTELLATION_UNKNOWN`. Afterwards it appears as the last part of `tv_satelliteCount`, in the form fixedCount/usedCount/total. The comment above that line already describes the value as the non-SBAS total. The comment in the loop exists to warn that the variable counts satellites, not constellations, and to say which ones it counts. So the real problem is the name. Renaming the variable lets me shrink that comment to a short statement of what is counted.

I'm choosing `nonSbasCount` because it fits the wording of the display comment and sits naturally next to `fixedCount` and `usedCount`. It also leaves out "unknown", but the short loop comment covers that. The variable is a local declared in the same block as its two uses, so no other code can depend on it, and nothing elsewhere needs to change. The condition, the increment and the concatenated text stay exactly as they are. For any given status snapshot, the shown string should come out identical. A test could feed a status with a mix of GPS, SBAS and unknown entries and check that the third number excludes the SBAS and unknown ones, both before and after the rename.